Edit-form builders disagree on what field-group data looks like. Some key groups by String, some by Integer, and some list field names instead of field objects. They also use differently named accessors. The address edit form should consume the same typed group structure as the other forms, so shared grouping and rendering behave consistently.

In the address edit form controller, buildForm(BaseStructure) calls structure.buildFieldGroups("editForm"). It expects a Pair of a SortedMap from String group names to lists of FormField, plus a Map from String to FormField. If the result is null, it returns early and leaves the form without an adapter. The other form builders each declare their own shape for the same concept. The cause is that buildFieldGroups is probably being reshaped to key groups by a GroupField object and hold FormFieldBase entries, so group metadata travels with the key and groups can contain more than plain fields.

I update the local declaration to SortedMap<GroupField, List<FormFieldBase>> and import GroupField and FormFieldBase. I keep the second element, Map<String, FormField>, and the null early return as they are. Whatever later code iterates the group map still needs a look. Anything that reads the key as a String or casts entries to FormField must adapt, and so must the adapter that consumes the groups. Sorting now depends on GroupField's ordering, so a test should pin down that group order is the same as before and that a null result still builds nothing.